After one subscriber logs out and another logs in, or after a profile switch, the app still shows the previous subscriber's channels, with their purchases and favourites. The stored content should be dropped and fetched again, so every subscriber or profile sees their own paid and favourite state.

Today, when MainFrameUseCase receives BrainEvent.ClearEvent, it cancels the server push subscription if the session is no longer valid. It also clears the PIN unlocks and the back stack. It does nothing to the stored TV content, so the channels, with their purchase info and favourites, stay as the last subscriber left them. The next maintenance run probably treats that content as fresh and does not refetch it. I'll have the ClearEvent handler call maintenanceRepository.clearRepositoryCache(). That call must do more than tVRepository.clearCache(): it needs clearAll(), and clearAll() itself must also empty the tvDao table. It also has to reset the stored maintenance time so all content counts as due.

After a profile switch the session stays valid, so I'll launch runMaintenance() straight away in scope. After a log out, the next login triggers the fetch. MaintenanceRefreshTest's proxy must now answer clearAll in place of clearCache. A graph test should log in as a subscriber who bought channel 103, then clear auth and send ClearEvent. After a fresh login and maintenance run, channel 103 must no longer show as purchased.